The schedule-state code picks the later of two dates through ComposeUiUtils2.maxComparable. That is a general-purpose comparison helper living in a Compose UI utilities class, which has nothing to do with scheduling. The same kind of helper is called from comparators, duration maths and layout code across the project. I want those call sites to use Kotlin's standard comparison functions instead, so that the intent is obvious and this schedule logic no longer depends on a UI helper class.

In ScheduleStateLoader there are three places that pick the later of two IsoDate values with ComposeUiUtils2.maxComparable and then cast the result back to IsoDate. The first is windowStart, from startDate and either end or startDate when end is null. The second is rangeStart, from startDate and end. The third is the lower bound in the done-count check, from weekStart and rangeStart. The behaviour is fine. The problem is where the logic lives: a "max of two Comparables" routine in a Compose UI utility class is a strange dependency for date logic. The standard library already has this function in kotlin.comparisons.ComparisonsKt.maxOf.

I'll import ComparisonsKt and swap each call for maxOf, keeping the arguments and the IsoDate casts as they are. The null-end fallback stays at the call site, so maxOf never receives null. One thing to check is ties: when both dates are equal, either one is correct, because they compare equal. I'm not writing a local comparison here, since the point is to drop the custom helpers entirely.

The same substitution applies in the other files. maxOfInts becomes the vararg maxOf, minComparable becomes minOf, and compareNullableFirst becomes compareValues. compareValues sorts null first, which matches the name of the old helper, but I should still confirm that those comparators keep their ordering. Whether ComposeUiUtils2 can then be deleted still needs a check for any remaining callers.

A test should fix the later-date choice for windowStart when end is before startDate, after startDate, or null. It should also check that done counts only dates from the later of weekStart and rangeStart through today, with both bounds inclusive.